In the file cache storage, getWriteLock and getReadLock each carry their own copy of the logic that looks up or creates the per-key ReentrantReadWriteLock. The copies can drift apart. That matters because readers and writers of one key only exclude each other if both locks come from the same lock object. The wanted outcome is one place that owns this logic, with the same locking behaviour as today.

Today getWriteLock and getReadLock both synchronize on mLockMap, fetch the lock stored under indexItem.getKey(), and create and store a new ReentrantReadWriteLock if there is none. They then return the write or read half. Each also ends with a "rwLock != null" check and a fallback return of null. That branch can never run, because after the synchronized block rwLock is always set. The comments stress that both locks of a key must come from one ReentrantReadWriteLock, and keeping two separate copies is the easiest way to break that rule later.

I'll move the get-or-create step into one private helper. It stays synchronized on mLockMap, as now, and returns the ReadWriteLock from inside the block. Each public method then just asks for writeLock() or readLock(). The dead null branch goes away, and neither method returns null any more. I'm applying the same clean-up in the level storage and in the database manager's create-or-reuse path, so all three follow one pattern. A test should check that for a single key the read lock and the write lock come from the same ReentrantReadWriteLock, and that a held write lock blocks a reader of that key.